Two drawing bugs show up when a view is reused rather than created fresh. A GravityBitmapDrawable drawn again at the same width and height but with a different gravity keeps showing the old placement: a left-top crop stays left-top after switching to right-bottom or to fill. Separately, the layout with faded edges keeps fades sized for its first width, so when it is widened they no longer cover their share. Both should follow the current gravity and the current size on every draw, because views are resized and restyled at runtime and stale output looks broken.

GravityBitmapDrawable.draw2 takes the canvas, a width, a height, a gravity and two more arguments, and places the bitmap accordingly. Each existing test builds a new drawable per draw through the static draw helper, so nothing checks repeated calls on one instance. The symptom, old placement surviving a gravity change at an unchanged size, points to some state computed in draw2 and reused while the width and height match, with gravity probably left out of that check. For the faded layout the likely cause is similar: the fade extent is probably worked out once and not again after a later measure and layout at another width. I still need to read both classes to find where that state is kept.

The fix I prefer is to treat gravity as part of what decides whether the drawable's prepared state is still valid, and to recompute the fade extent whenever the layout's size changes. Dropping all caching and recomputing on every draw would also work, but caching for a repeated size is presumably there for a reason, so I would rather make its validity check complete than remove it. The fade length should stay a share of the current width, not an absolute amount fixed at first layout.

In the tests I split the bitmap construction out of draw into an image helper returning the GravityBitmapDrawable, so a new test can draw one instance several times. Into a 4x1 target it draws with gravity 8, then 11, then 0, and checks the pixels: red and blue at the ends for left top, green and yellow for right bottom, and for fill all four colours red, blue, green, yellow across x 0 to 3. The fill step matters because it shows a scaled result replaces a cropped one at the same size, not merely a different crop offset.

For the layout I extend the existing fade test: after the 100-wide checks it measures and lays out at 200 by 10 exactly, draws again, and requires pixels 30 and 170 to have alpha below 255. With fades still sized for the 100-wide pass, those pixels would probably sit in the fully opaque middle, so the assertion catches a stale extent.